The view binding classes for our layouts, the find-cost card among them, look up their child views through a helper called as ViewBindings.a(id, rootView). The name says nothing about what the call does, and the id comes before the root view, which is the reverse of how we read and reason about these lookups. All generated-style bindings across the app should use the clearly named child-view lookup, with the root view first and the id second, so the code is readable and consistent. Each binding must still fail in the same way when a required view is missing.

Right now each bind method declares an int id and opens a labelled block, missingId. For every required child it assigns the R.id constant to id, calls ViewBindings.a(id, rootView), casts the result to the expected widget type (ConstraintLayout, TextView, ImageView, LinearLayoutCompat) and breaks out of the block if the result is null. In this binding that pattern covers clMainLayout, cvVisionCostDetail, findCostTitle, ivFindCostTitle and llFindCostButton. After mainLayout is taken by casting rootView itself, the same pattern covers the tv* text views through tvPoints. The logic is sound. The trouble is the single-letter helper and its argument order, which is hard to read and is repeated in our other bindings.

The cause is simply the name and signature of the helper being called. ViewBindings.findChildViewById(rootView, id) does the same job, searching under the root view for a child with that id and returning null if there is none. Its name and parameter order say that directly. So for each lookup I swap the call for findChildViewById and pass rootView first and id second. I keep the casts, the null checks, the missingId label and the id bookkeeping exactly as they are. The line that casts rootView to ConstraintLayout for mainLayout does not go through the helper and stays as it is.

I could wrap the old helper in a local method with a nicer name, or add an overload with swapped arguments. Both would leave two spellings of the same lookup in the codebase. It is better to call the properly named lookup everywhere and keep the binding classes uniform. That means making the same substitution in the other binding classes that use this pattern, including FragmentBenefitOverviewVisionBinding, FragmentFindCareHznBinding, FragmentWhatIsThisBinding and FragmentPhoneReasonBinding. In FragmentBenefitOverviewVisionBinding the calls have no explicit cast, and I leave that as it is rather than add casts. Other bindings may still call the old helper; I need to search the project for ViewBindings.a( and convert every site so nothing is left half-migrated.

The edge cases are about preserving behaviour. The id variable has to be assigned before each lookup, because when a lookup returns null and the block breaks, id still holds the failing id, and code after the block probably uses it to report which view is missing. Argument order is the main risk. Both parameters are plain values, an int and a View, so a swapped call would not compile, but I still check each site by eye. The order of lookups stays the same, so the first missing view reported is the same as before.

A test should inflate the find-cost layout and bind it, then confirm that every field is non-null and has the expected type. A second test should bind against a root that lacks one required id, for example tvPoints, and check that binding fails and that the reported id is the missing one. The same checks are worth running for the other converted bindings.